The avatar on the profile screen can only be looked at today. Tapping it does nothing, so there is no way to change the picture from inside the app. Tapping the avatar there should open the gallery. The chosen picture should become the new avatar and show on the profile screen at once. The next time the home screen opens, it should show the new avatar along with a freshly blurred header made from it. The old blurred header must not linger, because a header that no longer matches the avatar looks broken.

The home-screen test currently covers only the second half of the avatar story. It writes a two-tone PNG straight into "txhd" with openFileOutput, launches home, and waits until "tx" exists, is non-empty and ExBitmap.bitmaphdbg is set. It then checks that the blurred "tx" is 20 px wide and that its middle red value falls strictly between 10 and 245, which proves the black and white halves were mixed. Nothing exercises how "txhd" gets there, because the profile screen only displays ExBitmap.bitmaptxhdbg and has no click handling on metx.

The profile screen needs a tap on metx that starts an ACTION_PICK for images. In onActivityResult it should resolve the returned URI's DATA column to a file path and decode that file, scaling it down to 500 px wide only when it is wider. It then writes the result to "txhd" and shows it in metx. I am choosing not to blur inside the profile screen. Instead it deletes "tx", sets bitmaptxhdbg to the new bitmap and clears bitmaphdbg. That way the existing home-screen code path regenerates the header, and the blur logic stays in one place instead of being duplicated. A cancelled pick or a null intent has to leave everything untouched, so the handler checks requestCode, RESULT_OK and data.

The test should drive the whole flow. It saves the two-tone image to the cache dir and points EditTest.Gallery.path at it, a provider I still need to confirm answers the DATA column query. It registers the provider under "gallery", clicks tximg on home, and starts MeActivity from the next started intent. Before the pick it creates an empty "tx", so that its deletion is observable. It then clicks metx and feeds back content://gallery/images/1.

The test then checks four things. The shown bitmap is white at (100, 10). The saved "txhd" is still 140 wide, since it is under the scaling limit. And "tx" is gone. After relaunching home, the existing blur assertions must still hold, and the home img view must show the new avatar, white at (100, 10). That last check probably relies on home reading "txhd" or bitmaptxhdbg, which I should verify.